In the address editor, the region picker does not work past the first step. It shows the provinces, but after a province is picked the city list does not appear as it should, so users cannot finish choosing a region when they add or edit a delivery address. The city, area and street lists come back from the address model on a background worker, and the picker then updates its views from that thread. The picker should reliably show the cities of the chosen province, and likewise the later levels. A test should confirm that picking a province brings up its cities.

In AddressReconfigureSelector, when a tab at index 1, 2 or 3 is active, the item handler calls model.getJDCityList, getJDAreaList or getJDStreetList with an anonymous GetNextCallback. Those callbacks change view state directly: they hide progressBar, fill the list, call animateIndicator and advance tabIndex. AddressModel runs these fetches on a Default-dispatcher scope, and it probably calls back on that same worker thread. So the callbacks touch views off the main thread, and the city list never appears reliably.

I could make AddressModel switch to the main dispatcher before it calls back. But the model is shared, and other callers may depend on its current threading, which I would still need to check. A smaller fix belongs in the selector, because the selector owns the views. I will add a private generic helper, onMainThread, that wraps any GetNextCallback. It holds a Handler on the main Looper and posts both onFetchFailed and onPageAppended through it. Then I wrap the three fetch calls and leave the callback bodies as they are. Because the list result is captured in the posted lambda, a null or empty result still reaches the existing emptiness checks, such as the early end when there are no streets. The empty-street path is therefore unchanged.

In ManageAddressActivityTest I will stub the province list and city list endpoints with one entry each, Sichuan and Chengdu. The test opens the editor on the first address, clicks id_area_tv, and waits for the province row. It then clicks that row and waits for the city row. The cities arrive from a real worker thread, so the wait helper loops: it idles the main looper, reads list_view from ShadowDialog.getLatestDialog(), and checks the first child for the name. Between tries it sleeps, and it fails after a bounded number of attempts. This fixes the requirement that the cities reach the picker's list after they are posted back to the main thread.